The subscription plan texts on the settings screen (lifetime, monthly, yearly) are styled through a class with an unreadable name, g_2 from package e.h.a, and single-letter methods. A reader cannot tell from the code what the styling does. The texts should be styled through the named SimpleText library API instead, so the code is readable and maintainable. The visible result must not change: the price is bold and enlarged, and the plain text still shows if styling fails.

Today each of the three plan strings (pkg0, pkg1, pkg2) goes into g_2.d. The code then calls c with the price substring, f(30), and b() before passing the result to setText. A catch falls back to the plain string. The names say nothing. In other screens the same calls map onto SimpleText: d becomes from, c is first, f is size, b is bold. Where a and g appear, they become all and textColor. I use that same mapping here, so every screen reads alike and uses one library type.

The calls stay in the same order with the same arguments: the price literals "$49.99", "$3.99" and "$6.99", and size 30. Only the first match of each price is styled, which is what first means. That is fine because each price appears once in its string. The try/catch around each block stays as it is, so any styling failure still leaves the plain text showing. Each plan's text view receives the styled object as before, presumably because SimpleText is a Spannable CharSequence.

The import changes from e.h.a.g_2 to com.jaychang.st.SimpleText. The ModelActivity, MakeActivity and HomeActivity screens get the same swap. The build probably needs the library dependency, and any leftover references to g_2 elsewhere still need checking. A test, ideally an instrumented or Robolectric one, should confirm that each plan text view contains the full plan string, that bold and size spans sit over the price substring only, and that the fallback path leaves the plain text in place.